Promo tooltips on the stream overlay show up at the wrong moments. The fragment decides on its own whether to show one, looking only at whether tooltips are enabled and whether the current screen is on the ignore list. It ignores everything else on screen: whether the overlay or menu is open, whether the watch party UI is up, whether the launch or "who's watching" buttons are on screen, and whether notifications are showing. As a result tooltips can cover other UI or point at controls that are not there. The view model should choose the tooltip from an accurate picture of the screen.

Right now `checkTooltipUpdates` takes the tooltips handler and reads the overlay navigator's current destination. If tooltips are disabled or the destination is in `IGNORE_TOOLTIPS_DESTINATIONS`, it clears the tooltip. Otherwise it pushes `viewModel.currentState.promoTooltipType`. The `viewTooltipType` collector drops the value it receives and calls `checkTooltipUpdates` again, so the handler shows whatever `currentState` holds at that moment, not the value that was emitted. The view model already has richer rules per tooltip type, such as the `MAIN_MENU` case with its opened-time delay and its checks on `screenState.isOverlayShown`, `isWatchPartyUiOpened` and `currentFragmentId`. The fragment never supplies that screen state, so those rules cannot run on real data.

I'm reversing the flow. `checkTooltipUpdates` only describes what is on screen and hands that snapshot to the view model through `checkTooltipsAvailable`. The snapshot covers:
- whether the overlay or top overlay is shown
- whether the menu is open
- whether games points are visible
- whether the launch button is on screen
- whether the watch party UI is open and its return button visible
- whether the who's-watching button is on screen
- whether the notifications view is visible and actually has children
- the current destination
- the enabled flag

The view model then decides and emits. The collector passes the emitted type straight to the handler, but still nulls it when `isTooltipsEnabled` is off. The fragment owns that flag, and it may change between check and emit.

I'm not keeping the destination filter in the fragment, because two places holding half the rules is how this drifted. The ignore list now belongs with the other conditions in the view model. Whether the fragment still needs that constant is something I need to check.

Edge cases. With no overlay navigator I return without checking, just as a missing handler did before. A null destination falls back to `R.id.fragmentHome`. Notifications count as on screen only if the view is both visible and non-empty.

Elsewhere, the view model's state needs a slot for this snapshot, and `checkTooltipsAvailable` has to accept it. Tests should cover three cases: an ignored destination or an open watch party yields no `MAIN_MENU` tooltip, a fully clear screen yields one after the delay, and disabling tooltips hides an emitted type.